The favourites screen and the lesson list rely on classes with numbered names: the second favourites adapter and the second favourite click listener. From the name alone you can't tell what each one is for. The lesson-favourites adapter and the lesson favourite toggle listener should get names that describe their role, with no change in behaviour. That way whoever reads the code next doesn't have to open each class to find out what it does.

FavouritesFragment holds two adapters. FavouritesAdapter lists favourite categories. FavouritesAdapter2 lists favourite lessons and hands clicks to the fragment through its nested OnLessonClickListener. On the lesson-list side, LessonAdapter attaches a FavouriteClickListener2 to each row's favourite icon, and that listener flips the lesson's favourite flag and updates the icon in place. The "2" suffix says nothing about either class. I'll rename the adapter to FavouriteLessonsAdapter and the listener to LessonFavouriteToggleClickListener. I'm renaming rather than merging with FavouritesAdapter or the other listeners because their responsibilities really do differ, and merging would mean changing behaviour.

The fragment needs three updates: its import, the implements clause that names the nested interface, and the field type plus constructor call. FavouriteLessonClickListener takes the adapter as a field and a constructor parameter, so it changes too. LessonAdapter needs its constructor call updated and its class comment corrected. While I'm editing these files I'll give the interface's ImageView parameter a readable name and drop a redundant String cast in the analytics call. Neither of those changes behaviour. I still need to check for other references: layouts, proguard rules, and anything that uses reflection. No new logic is added, so compiling catches any missed Java references to the old names. A quick manual pass over favourite toggling on both screens should confirm the icons and stored flags behave as they did before.